The auth states Anonymous, Authorized and Connected can be written to a Parcel, but they should be read back through the same shared creator the identity models already use. That creator only knows the identity models today, with no kinds for the auth states. An app that passes its current auth state through an Intent, a Bundle or saved instance state needs each state to come back from the parcel equal to what was written, with every field intact. That includes a missing cause, a missing list and the nested identity response of a connected session.

ParcelableCreator picks its model by the int kind given at construction. Today createFromParcel and newArray handle only 26 to 29: IdValueModel, Identity, IdentityPatchModel and IdentityResponse. The three auth states still build their CREATOR with ParcelCreator(0), (1) and (2). To bring them onto the shared creator I add kinds 0, 1 and 2 to both switches and point each class's CREATOR at new ParcelableCreator with the same number. Keeping the numbers means nothing that refers to these kinds by value has to be renumbered. I could give each state its own small creator class, but the existing design already dispatches on kind, so a separate path for three more models would only split one pattern in two.

Each branch has to read exactly what the model's writeToParcel writes, in the same order, and I still need to check those writers against this list. Anonymous holds a single WrappedAuthException, read with readSerializable and cast. Authorized reads token, then idToken, then its list. Connected reads token, refreshToken, idToken, an int that becomes needToCompleteProfile when it is non-zero, the IdentityResponse read inline through IdentityResponse.CREATOR, then its list. That inline read assumes the writer always writes the response without a null marker, so I should confirm that as well. The lists are probably written as a flag, then a size, then each item through writeParcelable. The existing readIdValueModels expects a bare size with no flag, so it cannot be reused. I add a small private reader that returns null when the flag is 0 and otherwise reads the size and that many items.

The item class loader matters. readParcelable with a null loader may not find app classes, so I pass Authorized's or Connected's own class loader. If the cause is null, readSerializable returns null, which Anonymous accepts. A list written as absent has to come back as null, not as an empty list, or equals may fail. newArray also gets branches that return Anonymous[], Authorized[] and Connected[], so typed arrays work.

The test should write a Connected, an Authorized and an Anonymous one after another into a single parcel. It should rewind the parcel and read each one back through its CREATOR, asserting that each equals the original. Reading them in sequence shows that each reader uses exactly the bytes its writer produced. One extra or missing int would shift every later read. The Connected in the test should carry a decoded identity response, and the lists and the cause should be null to cover the flag-0 path.